AccessibilityKey's handler is typed as the project's own two-argument callback interface. The rest of the UI code is moving to Kotlin's standard function types. Composable content blocks and handlers should pass between these classes without adapters or type mismatches, so AccessibilityKey should accept and expose the standard two-argument function type.

AccessibilityKey stores a label, an enabled flag and a handler. The handler is currently a functions.BinaryAction, and both handler-taking constructors accept that type. The label-only constructor falls back to ContentFormat.defaultHandler. Neighbouring restart blocks such as LabelledContent and ContentRow now implement kotlin.jvm.functions.Function2 and invoke(Object, Object) instead of BinaryAction and apply. Once they do, a key built from one of them would no longer type-check. I am switching the field and both constructor parameters to the raw Function2 to match those classes, rather than wrapping values in an adapter, which would leave two callback types living side by side.

ContentFormat.defaultHandler must also be a Function2 for the delegating constructor to compile, so I need to check it. Every caller that reads handler and calls apply on it has to move to invoke. A test should build keys through all three constructors and check that invoking the handler reaches the supplied function, with the label and enabled flag set as passed.